On the loader sheet, the toolbar never responds to the scroll-bar state. The value read from rememberScrollBarState is passed in but appears to be discarded. The toolbar should reflect that state as the content scrolls, and its other styling should keep its normal defaults.

ToolbarContainer takes a default bitmask as its last argument, and each set bit tells the callee to ignore the value at that position and use its own default. The current mask is 221. Bit 4 is set in it, and bit 4 is the slot where the Boolean from rememberScrollBarState(...).getValue() goes, so that value is thrown away. Reading it still ties recomposition to scrolling, but it has no visible effect. Bit 5 is clear, so the literal 0L in the next slot is taken as an explicit value. That slot is probably a colour, and a zero colour is probably not intended. Correcting the mask to 237 clears bit 4 and sets bit 5 while keeping the bits for the null slots and the lambda as they are.

I prefer fixing the mask to passing real values for every slot, because it keeps the callee's own defaults. The 48 changed mask and the 2084871768 group key stay untouched, and the comment that cites the masks needs updating to match. A test should check that the toolbar's appearance follows the scroll-bar state, and that the slot-5 parameter resolves to ToolbarContainer's default and not to zero.